The shared network entry point is named MedicineApi2. The "2" suffix says nothing about what the class does, and it suggests a first version that callers might reach for. Rename it to a clear, descriptive client name so that every screen refers to it consistently.

DispensingFragment's loadData imports api.MedicineApi2 and calls getInstance().loadDispensingPage(page, 10, ...) with a ResponseObserver. The observer hands its Disposable to addDisposable. Many other screens go through the same singleton in the same way, including DestoryFragment, StayGcFragment, CheckFragment, StayPutActivity and ChangePasswordActivity. The whole problem is the name. The "2" carries no meaning, so a plain rename of the class to MedicineClient is the right fix. A wrapper or alias that keeps both names would leave the confusing one in use.

This is a pure rename. In this fragment I change the import and the single call site. The arguments, the fixed page size of 10, and the observer callbacks stay exactly as they are. Every other file that imports MedicineApi2 has to be updated as well, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses. No behaviour changes, so the check is that the project compiles and the paging loads behave as before.